The search screen has fallen out of step with the rest of the app. It still relies on the old settings, video-item and adapter classes and their old accessor names. The other screens now use the shared utilities, so this screen no longer fits with them.

Opening a search result also behaves differently from the other lists. The detail screen gets only the single video's fields. It does not know where that video sits in the search results, so it cannot treat the results as a list.

Search should use the shared classes and open details the same way the other lists do.

Today SearchActivity imports AppPrefs and VideoItem from the data package and VideoAdapter from the adapter package. It calls accessors such as isConnected, getMainUrl, getCatName, getSecretToken, getAdLoadCount and setSelectedItemPosition. It fills VideoItem through setVidId, setVidCat and the other setVid* methods, and marks rows with setAdview. The other screens have moved to AppPrefs and VideoItem in the utils package and to adapters.VideoAdapter2. LatestVideosFragment now saves and restores its list position with setScrollPosition and getScrollPosition. The cause is simple: this activity was left on the old names while the shared classes moved on.

Most of the work is renaming, and the meaning must stay the same. The request URL is still the base URL followed by the version number. The POST map keeps its keys category_name, search_name and secure_token_key. The JSON fields map onto the new setters: video_disp_name becomes the title, video_name becomes the url, and user_view and user_download become the view and download counts. Type 1 still marks a video row and type 2 an ad row. An ad row still goes in after every sixth video, and itemPosition resets to zero.

The interstitial and MoPub IDs and the Unity game ID move to getAdmobInterstitialId, getMopubAdUnitId, getMopubInterstitialId and getUnityGameId. I should check that each new getter returns the same value as the old one, since a wrong ad unit would fail quietly rather than break the build.

The one change in behaviour is in showNextPage. Right now it saves only the position and puts five string extras on the intent. I want it to match the other lists. It will save the position through setScrollPosition, store the whole videoArrayList in AppPrefs, and add a "position" extra, so DetailActivity can work out where it is in the results. I keep the existing extras (VideoLink, VideoName, view, download, videoId) so any reader of those keys keeps working.

I could have the detail screen fetch the search results again. Handing over the list already in memory is simpler and avoids a second network round trip.

One catch is that the stored list includes the ad rows. The position is therefore an index into a mixed list, not a count of videos. DetailActivity probably needs to skip type-2 entries when it moves between items, and I need to check that.

The comment on showNextPage still holds. nativeItemPosition must point at a video row, because reading getUrl or getTitle from an ad row yields nothing useful.

VideoAdapter2 takes a third constructor argument. I pass the activity itself, probably so the adapter can call back into showNextClick. I need to confirm what type that parameter expects and that SearchActivity satisfies it. The click-count logic stays the same under its new name:
- When getClickCount equals 2, it resets to 1 and an interstitial is tried.
- Otherwise the count goes up by one and the detail page opens directly.

A test should check that a click opens DetailActivity with a "position" extra equal to the clicked index. It should check that the same index is saved as the scroll position and that the stored list is the same one the adapter shows, ad rows included. It should also check that two clicks in a row alternate between the direct path and the interstitial path.

When the network is unavailable, the connection layout should appear and no request should be sent.